Some screens being added call the shared size helper in PaddingModifier by a spelling it does not offer yet, and also want the full-size modifier under another field name. Both names should work and give exactly what the existing size helper and full-size modifier give, so those screens build.

PaddingModifier already routes every sizing entry point to one place. The overloads around withSize all just return size(modifier, size). The fill-max-size modifier is built once as fillMaxSize from SizeKt.fillMaxSize(Modifier.Companion, 1.0f). FILL_MAX_SIZE, FillMaxSize and the short field c only point at it. What is missing is a sized(Modifier, float) overload and a fillMaxSizeModifier field, names that calling code probably expects. I will add both in the same style: sized delegates to size, and fillMaxSizeModifier points at fillMaxSize. I will not copy the SizeKt call, so every alias keeps sharing one instance and one behaviour.

One edge case is static initialisation order. The new field has to be declared after fillMaxSize, or the compiler would reject it as an illegal forward reference. It is placed among the other aliases, so it sits after fillMaxSize. Renaming the callers instead might also work, but that needs a look at each call site. A test should check two things. First, that sized and size give equal results for the same modifier and value. Second, that fillMaxSizeModifier is the same object as fillMaxSize and is not null.